The welcome/help slider screen builds its "next page" click behaviour twice: once when the screen is created, and again as a fresh anonymous listener each time the first page comes back into view. The two copies are nearly identical but can drift apart. Only the comments differ today. I want a single definition of the next-page behaviour used in both places, so the button acts the same whether the user has just opened the screen or has scrolled back to the first slide.

Right now onCreate gives btnNext an anonymous View.OnClickListener. It computes getItem(1) and calls viewPager.setCurrentItem when that index is below layouts.length. Inside viewPagerPageChangeListener, the position-0 branch restyles btnNext (background #febe10, text #00416f), disables btnSkip, and then attaches another new anonymous listener with the same logic minus the comments. Other branches probably give the button a different click action, which is why position 0 has to restore paging. So the duplication is needed for behaviour, but having two copies invites divergence.

I'll declare one private final View.OnClickListener field next to getItem and pass it to setOnClickListener in both places. The field can't be a local in onCreate, because the page-change listener is itself a field and needs to reach it. A named method that builds the listener would also work, but it would still allocate a new object on every page-0 visit. One shared instance is simpler and avoids that. The field initializer only captures the enclosing instance. It reads viewPager and layouts lazily inside onClick, so declaration order and the order of initialization in onCreate don't matter.

The other page branches stay as they are. A test should open the slider, tap next and check it advances to index 1. It should then move to a later page, return to page 0, tap again and confirm it still advances. On the last index, a tap must not move past layouts.length.